When the walking page is hosted directly by WalkWebActivity, with no fragment, it cannot get the activity-recognition permission. The page's permission request goes nowhere, so step counting never starts. The page should be able to ask for the permission, then learn whether it was granted, and steps should start counting once it is.

WalkJsBridge.requestPermission only works through a fragment. It asks via fragment.requestPermissions, so only WalkWebFragment.onRequestPermissionsResult hears the answer. In WalkWebActivity there is no fragment, so I am changing the bridge to fall back to the hosting activity and ask for ACTIVITY_RECOGNITION there with the same PERMISSION_REQUEST_CODE. The result then arrives at the activity's onRequestPermissionsResult, and WalkWebActivity currently has no override for it.

I will override it and call super first. I check the request code against WalkJsBridge.PERMISSION_REQUEST_CODE, so other requests are left alone. Then I go through the returned permissions and react only to "android.permission.ACTIVITY_RECOGNITION". If it is granted, I start StepSensorManager with this activity. Either way I tell the page through javascript:permissionChange("RECOGNITION", 1 or 0), which probably mirrors what the fragment does; the fragment still needs a look. I index grantResults by the permissions index. That way an empty result from a cancelled dialog does nothing, so nothing is reported. A test should pin three cases: a grant starts the sensor and reports 1, a denial reports 0 without starting it, and other request codes are ignored.